The InteractActivity view binding still imports the old Android support library classes and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, so this binding class needs to compile against those libraries, just as the other screens' bindings do.

InteractActivity_ViewBinding currently imports CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and to the newer refresh library, those packages probably will not resolve, and this class will fail to compile. The class bodies in the other bindings keep the same simple names and only their import lines change, which suggests the classes themselves are unchanged and only moved. So I only need to swap the imports here, to androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout.

The same swap is being made in the sibling bindings: NotifyFragment, TopicFragment, CourseMessageActivity and several others. In some of them AppCompat widgets also move to androidx.appcompat.widget. I should still check the layout XML and the activity itself for references to the old fully qualified names. The real test is that the module compiles and that InteractActivity's refresh list still binds and unbinds at runtime.